On a phone set to a language that writes decimals with a comma, such as German, the client builds bad APRS position strings. It sends object and kill packets like "5230,00N", which other stations cannot parse. The "copy coordinates" action also puts comma decimals on the clipboard. Coordinate text that goes into packets or gets copied should always use a decimal point, whatever the device language, so objects still work for users outside English locales.

In this file, formatAprsLat and formatAprsLon build the APRS DDMM.MM and DDDMM.MM strings with Kotlin's String.format, using "%02d%05.2f%s" and "%03d%05.2f%s". onCopyCoordsClicked writes "%.5f" for both lat and lon. With no locale argument, format uses the default locale. In a German locale, %05.2f gives "30,44", so the packet becomes "5130,44N" instead of "5130.44N". The clipboard text becomes "51,50740, -0,12780", which is also ambiguous because the comma then does double duty as the separator.

I'll pass Locale.US explicitly to each of these format calls and import java.util.Locale. I could instead set the default locale at app start, but that would change formatting everywhere, including user-facing text, and a library could reset it anyway. Locale.ROOT would also work, but Locale.US matches what I'm using in the sibling file. That file builds latStr/lonStr for object and kill packets and prefills the coordinate fields with "%.5f", so it gets the same fix. Its timestamp format uses only %02d, which German leaves as plain ASCII digits, so it can stay as is. Zero-padding and width are the same across these locales, so only the decimal separator changes.

For the test, I'll run the existing objects manager test, which adds, resends and kills an object, inside a helper that switches the default locale to Locale.GERMANY and then restores it. Its packet checks should then catch any comma that reaches the wire.